In the share flow's view-swap step, the local that holds the freshly inflated second share layout is named `inflate`. That reads like a method name rather than a view. It makes the title, image and add-to-layout steps harder to follow. I'd like it renamed to something that plainly says it is the view, with no change in behaviour.

Right now the runnable saves the first share layout as "share_1.png" before calling removeAllViews on mainLayout. It then inflates share_item2 into a local called `inflate`. On that local it looks up the title and image views, sets the news title, and hides the image with GONE when shareActivity.image is null. It adds `inflate` to mainLayout and posts showTitleItem on the main looper 100 ms later. The only problem is the name. `inflate` echoes the inflater call, so lines like `inflate.findViewById` read as if the code were inflating again instead of querying a view it already has.

I'm renaming the local to `view` at all four places it appears: the declaration, the two findViewById calls and the addView call. Nothing else needs to change. The inflate arguments, the hasImage logic, the ordering around removeAllViews and the delayed post stay as they are. Because `view` sits next to the `View.GONE` reference, I'll check the lowercase local doesn't clash with anything. This is behaviour-neutral, so no new test is needed; any existing share-screen check should still pass unchanged. A similar naming cleanup in LoginActivity, renaming the `token` parameter to `accountEmail`, is separate from this file.